Several comments in the data-building class, MakeData, describe the game wrongly. The "New career" menu row names a routine that is not the one that clears its confirm flag when no career is saved. The "Records" row describes a call chain that does not match how the records menu is opened. The status-icon row labels the first icon "cash" instead of building worth. Readers depend on these comments to map table values to behaviour, so they should match what the game actually does.

MakeData's menu-item table and sprite table carry trailing comments that explain each row, because the raw numbers mean nothing on their own. Three of these comments no longer match the game code. Row 1 says resetGame3 clears the "asks first" flag, but the career setup in GameScreen runs through initCareer. Row 7 claims performAction goes through showRecords to reach menu 18. I will just say performAction opens menu 18 and leave out the intermediate name, which I can't vouch for. The status-icon sprite row calls its three icons cash, money and cost. "Cash" and "money" read as the same thing, and the first icon actually shows building worth. This is the same kind of comment drift being corrected in GameScreen, where stale names like updateLoading, waitForPaint and a slot-mode note are being replaced with the real ones.

I change only comment text. Every number in the items and sprite rows stays exactly as it is, so the generated data is byte-identical. The only check needed is that a rebuild of the data produces the same output as before. I considered renaming or restructuring the table entries instead, but that would change nothing a player sees and would risk shifting indices that other code reads.